The athletics list screen is hard to read and risky to maintain because the helpers it relies on have meaningless one-letter names. A list factory, a string check, an image-loader accessor with methods called `c()` and `d()`, and an event annotation `@k` give no hint of what they do. Worse, two overloads of the same file helper do opposite things: one wipes the athletics data directory and the other saves a fresh response into it. Every call site should use descriptive names that say what happens, with runtime behaviour left exactly as it is.

Today `displayData` builds its `teamslist` from `e.b()`. Both bus handlers, `onAthleticsListResponseError` and `onAthleticsListResponse`, are marked with `@k`. In the response path, `v.b(newHashVal)` decides whether the new hash is worth comparing. When the data has changed, the activity sends the kill-action broadcast and gets a `d_2` from `n.a(this)`, on which it calls `c()` and then `d()`. It then clears the `DataRequestManager` requests and cache and calls `l.a(context, dir)` on the athletics data root. Further down, `l.a(context, dir, name, stream)` writes the new config. Someone reading this has to open every helper to learn that one `l.a` deletes and the other saves.

Nothing here is broken in behaviour. The problem is that the names say nothing, so a careless edit could easily swap the delete and save overloads. I want each call to explain itself while the control flow stays exactly the same.

I'll rename at the source instead of adding comments or local wrapper methods in this activity. Other code uses the same helpers; `UaApplication` already calls the image loader and the class lookup helper. Fixing only this file would leave two vocabularies for the same thing. The file helper becomes `AppFiles`, with `deleteContents` and `save`, and its recursive call inside `deleteContents` has to follow the new name. For the image loader I'll call the library's own API directly: `ImageLoader.getInstance()`, `clearMemoryCache()` and `clearDiskCache()`. That lines up with `UaApplication` initialising through `ImageLoader.getInstance().init(...)`, so both places use the same singleton. The handlers get `@Subscribe` from the event bus. The string check becomes `StringUtil.isNotEmpty`, and the list factory becomes `CollectionUtil.newDoubleArrayList()`.

Each rename rests on an assumption about the meaning, and I have to confirm these rather than guess. First, `@k` must really be the bus's subscribe annotation, or the handlers silently stop receiving events. Second, `n.a(context)` must return the same instance that `getInstance()` returns. Third, `c()` must be the memory clear and `d()` the disk clear, though the order matters less than both still running. Fourth, `v.b` must be a not-empty test with the same null handling, so a null hash still skips the comparison. Finally, `e.b()` must produce a fresh, empty list of lists. `deleteContents` keeps its documented behaviour: it leaves the directory itself in place and does nothing when `listFiles()` returns null. `save` still creates the directory and replaces the named file.

The wider move also touches `UaApplication`. There the lookup helper becomes `ClassFinder.find` and the release check becomes `V.IS_RELEASE`. Any other callers of `l`, `n`, `e`, `v`, `b` and `c` across the project still need checking, because every old name has to disappear together or the build breaks. The imports in this activity shrink to match.

A test should pin down that the refactor changes nothing in behaviour. When the hash changes, both image caches get cleared and the data root's contents are deleted while the root directory survives. `save` writes the stream to the named file and overwrites an earlier copy. An empty or null hash skips the comparison block entirely. And both annotated handlers still receive their `AthleticsListResponse` and `AthleticsListResponse.Error` events once the activity is registered on the bus.